The screen-dump test renders screens at Robolectric's default device size and density, so the captured images don't match a real phone's layout and proportions. Screen dumps should render at a fixed, realistic tall-phone size, so the output is representative and the same on every run.

ScreenDump runs under RobolectricTestRunner with NATIVE graphics mode, and it can also be started through main via JUnitCore. It declares no device configuration. That means every screen is laid out on Robolectric's default device, which is small and not phone-shaped. Layouts get cramped or cropped, and the images don't look like what users see.

The simplest fix is a class-level Config annotation with resource qualifiers for width, height and density, here w1080dp-h2200dp-mdpi. At mdpi one dp is one pixel, so the bitmap comes out 1080 by 2200 with no scaling. I could instead set the display size by hand inside each test, but that is more code and easier to get wrong. Putting it on the class applies it to every test method and keeps the setup in one place.

This needs the org.robolectric.annotation.Config import. Other places that depend on the output dimensions, such as cropping or expected image sizes, probably need updating too. A test should check that a captured bitmap is exactly 1080 by 2200 pixels.